GlobalsStore declares the same local record-store name string separately in its save, load and clear routines. I want that repetition gone so the code is leaner. The same cleanup pass also renames the scenery actor's misleading size field from "range" to "width".

Right now the save, load and clearStore methods in GlobalsStore each declare a local rsName set to "RMS_GLOBALS" and pass it once, to openRecordStore or deleteRecordStore. The variable adds a line and a local to each method and does nothing else. I'll pass the literal straight into the call. A shared private static final constant would also remove the duplication, and it is arguably the better way to keep the three spellings in step. I'm choosing the inline literal to keep the class minimal. That means I have to check by eye that all three copies match exactly, since a typo would silently point load at a different store than save.

Behaviour does not change. The open flags (true when saving, false when loading) and the swallowed exception in clearStore stay as they are. Alongside this, Actor's range field becomes width, because it holds asset widths and the off-screen check in advance compares posX + width against 0. GameScreen's uses of the field in the scenery spawning code have to be renamed too. A test should confirm that a save followed by a load still round-trips the globals, and that clearStore still deletes the store.